The permission checks call an opaque helper, `j.d` from `d.c.a.j`. No reader can tell it means "are all these permissions granted". The checks in the base activity, the permission helper and the image fragment should go through a readable, clearly named permission library API, with the same behaviour.

Today `checkPermissions()` in BaseActivity calls `j.d(this, PERMISSIONS)`. When it returns true, `onPermissionsGranted()` runs. Otherwise `ActivityCompat.requestPermissions` is called with `PERMISSION_REQUEST`. From the call sites, `j.d` probably answers whether every listed permission is granted, but the name says nothing. The comment in ImageFragment has to spell out "if j.d returns false" just to explain itself. I want to replace it with XXPermissions' `isGranted(Context, String...)`, which names that intent directly. I'm not going to write my own loop over `ContextCompat.checkSelfPermission`, because MANAGE_EXTERNAL_STORAGE is a special permission that such a check may not report correctly. A library that knows about special permissions handles that case.

The same swap has to happen in PermissionHelper's `request` and `onAnswer`, and in the three click listeners in ImageFragment, whose comment I'll reword as well. I still need to confirm the XXPermissions dependency is declared in the build. A test should pin down that `onPermissionsGranted` runs only when every permission is already granted, and that `requestPermissions` is called otherwise.